When you open an FAQ question and then scroll, another question further down can appear already expanded. Its answer shows, or it keeps the old row's height. The offline history list has the same problem after a reload. Every row should start closed until the user opens it.

FaqViewHolder keeps its own open/closed state. That state is the expanded flag, the answer layout's visibility and enabled state, the arrow drawable, and a fixed height on itemView set while the row animates open. onBindViewHolder in FaqAdapter only sets the question and answer text. So when RecyclerView recycles an open holder for a different position, the new question inherits the open answer and the stretched height. OfflineHistoryViewHolder has the same pattern with historyList, the expand button text and rootView's height.

I'll give each holder a method that resets everything to closed: expanded false, answer hidden and disabled, down arrow, height back to WRAP_CONTENT. Each adapter calls it first in onBindViewHolder. I could instead track open positions in the adapter. But rows are only meant to be closed on rebind, and a reset on bind is smaller. The onClick comment says the height is read while the row is collapsed, so restoring WRAP_CONTENT matters for the next expand measuring correctly.

Tests should cover two things. In a long FAQ list, the opened row's holder, once scrolled to another position, shows no answer. In offline history, after a refresh no row reads "접기".